The phone-existence response adapter still builds against the in-house GraphQL adapter and JSON types and the in-house list helper, while the sibling response adapters in the same package move to the Apollo 3 runtime. This adapter needs to move with them so the package compiles against one library and all adapters behave the same way. Its serializer also reads the model under a field name that no longer matches the model. Deserialization and serialization of "isPhoneExist" must keep working unchanged.

PhoneExistResponseAdapter implements Adapter from app.graphql.api and reads and writes through app.graphql.json's JsonReader and JsonWriter. fromJson loops while selectName against FIELD_NAMES returns 0, so a repeated key keeps the last value. toJson writes the name "isPhoneExist", opens an object, hands the model to ScoreResponseAdapter, and closes the object. FIELD_NAMES comes from Lists.listOf. The sibling adapters for my teams, football player stats, user profile and user teams fixture are moving to com.apollographql.apollo3.api and its json package, with kotlin.collections.CollectionsKt for the field list. Leaving this one on the old types would split the package across two incompatible Adapter interfaces.

I switch the imports to the Apollo 3 Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter, and build FIELD_NAMES with CollectionsKt.listOf. The Apollo reader and writer calls throw java.io.IOException, so fromJson and toJson both need to declare it, as the siblings do. I keep the loop, the wire name and the begin/end object wrapping as they are, because the other adapters keep the same shape. Apart from the field toJson reads, only the library underneath changes.

toJson currently reads PhoneExistData.data, and the comment explains that the model name differs from the wire name. PhoneExistData probably exposes the value as isPhoneExist now, so I read that field and drop the stale comment. I still need to check the model class to confirm it. I also need to check that ScoreResponseAdapter has moved to the new Adapter type, or the assignment will not compile. A round-trip test should pin down three things: parsing {"isPhoneExist": {...}} yields the same PhoneExistData after writing it back out, a repeated key keeps the last value, and FIELD_NAMES still holds only "isPhoneExist".